The composable content classes report a missing composer applier through a project-local IllegalStateHandler helper. Its entry points differ from file to file: invalidApplier, fail, handle, throwIllegalState. The missing-applier failure should go through the standard Compose runtime helper in every file, so it is reported uniformly.

In this class, the layout node emission and the row node emission each check whether composer.getApplier() is null. If it is, they call IllegalStateHandler.invalidApplier() and then throw null, so a NullPointerException still ends the path if the helper ever returns. Across the codebase the same guard calls differently named methods on IllegalStateHandler, and in one place it uses a class under a different package prefix. That makes the failure behaviour hard to reason about. The Compose runtime already provides ComposablesKt.invalidApplier for exactly this case, so I want every guard to call it instead of adding a unifying wrapper to the local helper.

Here I swap the import and the two call sites and keep the throw null after each call. Other files change the same way. Two of them, GiftSendLevelIconContent and LevelRewardIconContent, have no throw null after the call, and that probably deserves a follow-up look. Once the migration is done, IllegalStateHandler's callers need checking before it can be dropped. A test should pin down that composing without an applier fails with the runtime's error rather than continuing into startReusableNode.